HomeNavigator passes `target` and `origin` when it calls FragmentContainerActivity.start. The activity's start parameters now appear to be named `targetFragment` and `source`, so HomeNavigator has to match them. Otherwise the home screen's links to the user profile and to notifications stop compiling.

HomeNavigator opens two screens through FragmentContainerActivity.start with named arguments. The user profile uses TargetFragment.UserProfile with ProfileMainFragment.Params and Origin.HOME. Notifications uses TargetFragment.Notifications with NotificationsFragment.Params(null). Both calls pass `target =` and `origin =`. The other navigators are moving to `targetFragment =` and `source =`: ProfileHeaderNavigator for start, and SupportRequestNavigator for newIntent. TargetFragment.start also calls the activity positionally with a `source` argument. So the activity's parameter names are probably targetFragment and source now, and the old names here will no longer resolve.

The fix is to rename the named arguments and keep them named. Switching to positional arguments would hide which value is which. I leave the values as they are, including Origin.HOME in both calls and the null params, so behaviour stays the same. I should confirm Origin is still the right type for `source`, because OpportunitiesNavigator moves from Origin to ViewOrigin. The real check is that the module compiles. A test could only confirm that each call still builds the expected target with Origin.HOME.